The home screen comes up with its header area and its campus news strip empty. Both containers, flTop and flPelnoLia, are still left blank, because the fragments that fill them are not wired in yet. Users should see the home header (name, school, profile photo, notification and calendar icons) and the horizontal list of latest campus news, where tapping an item opens its detail. Other sections can stay empty until their parts are ready.

Right now setupFragment in HomeFragment opens a child transaction. For flTop and flPelnoLia the replace calls are commented out under "Waits for" notes, and their imports are commented out too. So those two frames stay blank. HomeTopFragment and PelnoLiaFragment now exist in app.home. PelnoLiaFragment creates PsikotesPresenter, and PelnoLiaCallback hands the news list to showBerita. For that to work, PsikotesPresenter's view has to be reachable, so it stops being private. HomeTopFragment has its own blocker: it depends on AccountFragment and MainActivity.showCalendaryFragment. I think the right move is to keep those click handlers commented inside HomeTopFragment rather than keep the whole header out. That way the header still shows, and only the profile, name and calendar taps do nothing for now.

In HomeFragment itself I only restore the two imports and the two ft.replace calls. I keep the same pattern and order as the existing transaction, and I leave the other "Waits for" entries untouched. The flTop and flPelnoLia containers probably already exist in the binding, since the commented calls refer to them. One edge case still needs a check: the news adapter starts empty and fills in asynchronously, and on failure the list stays empty and only gets logged. A test should confirm that after HomeFragment is set up, flTop holds a HomeTopFragment and flPelnoLia holds a PelnoLiaFragment, and that the other containers are still unfilled.